The repair request form screen has fallen out of step with the components it talks to. The status pickers, the form presenter and the gallery image hand-off have all changed their interfaces, so the form no longer builds against them. The activity log screen is being moved over in the same effort. The form should work as before: urgency and permission-to-enter choices, typed entry instructions and images picked from the gallery should all still reach the presenter, and urgency should still preselect the correct picker row.

The fragment still uses the old interfaces throughout. It registers the urgency and PTE pickers through setOnItemSelectedListener, and it assigns statusUrgencyPicker.selectedIndex as a property. It sends entry instructions text to presenter.onEntryInstructionsChanged, and in onGalleryImagePicked it calls presenter.getFilePath(uri). The picker now takes onItemSelectedListener as an assignable property and takes the index through setSelectedIndex, so I convert both calls to that form. The presenter's file handling is now acceptFilePath, which reads better because the fragment only hands the uri over and uses no return value.

The entry instructions watcher is the point I need to verify. I plan to point it at presenter.onLocationChanged. Before I settle that, I should check in the presenter that onLocationChanged is really the handler it now expects for the entry instructions field, and not a separate location field. If it is a different field, typing instructions would overwrite the wrong value. Nothing about the index mapping changes. Positions still index RequestUrgency.values() and RequestPte.values() directly, so a position past the last constant still throws. High still selects row 0 and every other urgency selects row 1.

The activity log presenter moves the same way: from Observable to Flowable, to observeMaintenanceRequestActions, to openNewActivityLog, to getColor() on the action type, and to the toSpannedFromHtml extension. A test should check three things. Picking each urgency and PTE row calls the presenter with the matching enum. Text typed into the entry instructions field reaches the intended presenter handler. A gallery uri is passed on to acceptFilePath.